On the search screen, a query that matches channels but no events still shows the "no result" message under the channel list. The message should appear only when neither channels nor events are found. Showing it next to real results confuses users, who think their search failed. The search screen test should cover the case where only channels come back.

In SearchFragment, the observer on the live-channel search fills channelsAdapter and toggles channels_title. It then sets no_result_message visible whenever eventsAdapter.items is empty, ignoring the channels it has just loaded. So if events come back empty and channels arrive afterwards, the message stays visible. The fix is to make that visibility depend on both adapters being empty. The events observer probably needs the same combined check so that the order of arrival doesn't matter, which I still need to look at. Separately, assetLives is a lateinit List<IAsset>. I'm giving it an emptyList() default so nothing can read it uninitialised before the channel results land.

In SearchViewModelTest, I'll extend eventsArrivingLastHideTheNoResultMessage rather than write a new test, since it already drives the fragment through the view model's MutableLiveData. After events arrive and the message is GONE, I'll post an empty event list and then a single AssetLive to getSearchAssetLive(). Then I'll assert that no_result_message is still GONE. That pins down the channels-only case, and the order matters: events empty first, then channels. That is the order in which the channel observer runs last and decides the message. The test needs an AssetLive import to build that channel item.